The class that hands the hosting activity to exercise and solution graphs is called `ExerciseContext2`. The name says nothing about what it holds and suggests a leftover second version. Give it a name that says it wraps the activity, so builders, factories and routers read clearly.

Right now `BrowserSolutionLoaderCreator` builds an `ExerciseSolutionGraph` and passes `new ExerciseContext2(activity)` to the `context` builder method. The class itself only holds a `BaseActivity`, and its doc comment already calls it the activity that hosts the graph. The trailing "2" hides that. I'm renaming the type to `ExerciseActivityContext` rather than adding a wrapper or alias, because keeping two names for one concept would keep the confusion going. The class is small and is passed around only as a plain parameter or stored field.

The rename has to reach every user, or the build breaks. That covers the `SolutionGraph.GraphBuilder.context` signature and `SolutionEntry.setContext`. It also covers `ExerciseSessionFactory.withCallback`, the Mkds and Shenlun component builders, `BrowserSolutionComponent` (its field, constructor, `initialize` and factory `create`), `ActivityFactory` and `MkdsSolutionRouter`. Other references probably remain and still need a search. Behaviour doesn't change, so a clean compile plus the existing solution-screen tests should be enough.